The cached-content download and the file-removal confirmation in SessionContentV3Activity are hard to follow. The code is spread across several source sections of the class. The cache check and download sit far from the step-status map and the local-file lookup they depend on, and the removal dialog sits apart from the related file-list code. Please gather the content-loading pieces and their helpers in one place without changing behaviour, so that later fixes to caching or step completion can be reviewed in one spot.

Today loadCachedContent first asks findLocalFile for a cached copy. An empty return means there is no copy, and a copy only counts if it exists and has a length above zero. If the copy is valid, the method calls putStepStatus with the file URL and true and returns without touching the network. Otherwise it builds a target path with buildFilePath, which creates the download directory if it is missing. It then sets up an ApiClient2 for the download: all default headers are removed, the cookie store is set, the progress display is off, the timeout is 60 * (60 * 1000) ms, and redirects are enabled through a ContentRedirectHandler. That same handler is passed into ContentLoadCallback, so the callback can see where the request ended up.

The problem is placement, not logic. This method depends on putStepStatus, answerStatusMap, findLocalFile and, through putStepStatus, checkAllStepsDone. Those members live in other sections of the class, and that section is being reorganised so they sit together with the new imports for ApiClient2 and ContentRedirectHandler. Leaving buildFilePath and loadCachedContent behind would keep the download path split from the status bookkeeping it feeds. So I am moving them, not rewriting them. Reworking the download flow, for example folding buildFilePath into findLocalFile, would change behaviour I have not been asked to touch. In particular it would mix the download directory (AppUtils.getDownloadDir) with the lookup directory (AppUtils.getLocalFileDir).

confirmRemoveFile goes the same way. It does nothing for an index outside 0 to fileUploadLayout2's child count. It shows the file_remove_info dialog with DialogNoListener when the tag has no answer, and the file_remove_info2 dialog with DialogCancelListener when it has one. A tag that is neither shows no dialog. I keep those three branches exactly. The dataReady field is also leaving this section. Before it goes, I still need to check its uses across the class so that it ends up declared exactly once.

I am keeping a few subtle points intact. The haveExtendedTime argument is passed to findLocalFile as its checkExtension flag, so extension matching depends on that argument. A cached file that exists but is empty is not trusted and triggers a fresh download into the download directory. putStepStatus stays synchronized, because several download callbacks can report at once. The removal of all default headers must still happen before the cookie store is set, or the request may carry headers it did not send before.

Because this is a Java class spread across sections, every moved member must appear exactly once. The imports each section needs, such as File, ApiClient2 and ContentRedirectHandler, must also be present where the code lands. ContentLoadCallback and the dialog listener classes take the activity as a constructor argument. I will check that any members they reach on it, such as putStepStatus if they call it, are still visible from them after the move, since putStepStatus is private.

A test should pin down five things. First, a non-empty cached file leads to putStepStatus(fileUrl, true) and no HTTP call. Second, an empty cached file or an empty lookup result starts a GET on fileUrl with redirects enabled and the one-hour timeout. Third, confirmRemoveFile with an index of -1 or equal to the child count shows nothing. Fourth, confirmRemoveFile picks the right message and listener for no-answer and answered tags. Fifth, a tag that is neither no-answer nor answered shows no dialog.